In the image-saved callback of the face live-feedback camera fragment, the local holding the host activity is named `activity1`. The numeric suffix is unclear and reads poorly. It should get a plain, descriptive name, and the result-returning behavior must stay exactly as it is.

In `onImageSaved`, the code calls `getActivity()` and stores the result in `activity1`. It returns early if that is null. Otherwise it builds an `Intent` and puts the saved URI's path under the `saved_file_key` string resource. It then calls `setResult` with `Activity.RESULT_OK` and `finish()`. The suffix suggests a clash with another `activity` variable, but inside this anonymous callback the local can probably be called plain `activity`. I still need to check that no enclosing local or field named `activity` is referenced within the callback, because the new local would shadow it.

This is a pure rename. It covers the declaration, the null check, and the three uses: `getString`, `setResult` and `finish`. No logic changes, and the null guard and the fallback to the requested file path when no URI is saved stay as they are. There is nothing new to test. The existing behavior, RESULT_OK with the path extra, should still hold, and compiling is the main check.